In CopyItemToDisplaySlotProcedure, the local variable holding the display entity's transformation is named as if it were JSON. It is actually SNBT, which is unquoted Minecraft NBT text. The misleading name invites someone to "fix" it into real JSON and break the summon data. Rename it so it reflects the format, with no behaviour change.

Right now the procedure builds a string called transformJson. It holds left_rotation, right_rotation, translation and a uniform SCALE. That string is spliced into the nbt string as the transformation field, next to the item id, the count, item_display "ground", the interpolation duration and the Tags list. The keys are unquoted and the whole thing is NBT syntax, so calling it JSON is just wrong. A reader might try to quote the keys or run it through a JSON serializer, and that would produce data the game would probably reject.

I'll rename it to transformSnbt in its declaration and in its single use inside nbt. The content of the string stays identical, and so does the rest of the nbt assembly. A deeper change, such as building the tag with CompoundTag objects instead of concatenation, would be cleaner but is out of scope for a naming fix. No test should change. Any existing check comparing the generated nbt string, if there is one, should still pass byte-for-byte.